When the home screen is opened without the "name" and "phoneno" extras, its buttons do nothing because setup is skipped. Back also does nothing when the drawer is closed, so users cannot leave the screen. Both should work normally.

Right now onCreate reads getIntent().getExtras() inside a try. When the activity is launched without extras, that returns null. The first bundle.getString then throws, and the catch only logs it. Everything after that point in the try is skipped, so the nav menu is never requested and no button listener is attached. Separately, onBackPressed closes the drawer if it is open but otherwise does nothing. Back is effectively dead on this screen. I'll fall back to an empty Bundle when getExtras() is null, so the reads just give null strings and setup goes on. I prefer that to a null check that returns early, since that would still leave the buttons unwired. For back, I'll add an else branch that calls super.onBackPressed().

AboutUs has the same back handler and the same null-bundle read. ServiceOneFOC and ServiceTwoZodiac also read the bundle this way, so they get the same fallback. Tests should check that a home screen built with no extras still starts ServiceOneFOC on a button click. They should also check that back with the drawer open leaves the activity running, and that back with it closed makes it finish.